The SMResponse screen test currently stops once the answered responses are stored locally for store S001. Nothing checks what happens next: going back to the store, ending the visit, and syncing that store from the call cycle. The test should go on through that path and confirm two things. The responses must end up marked as synced. The upload must carry the response data, the start and end rejection records, and the visit record.

Right now the test fills in responses for S001 and then asserts the non-empty rows in SMResponse (A101 through A104 with their answers). There it ends, so a regression in how ending a visit or syncing a store builds its payload would pass unnoticed. I want to carry on from where it stops. Back out with onBackPressed until the fragment is SMStoreCVScreen, capped at five tries with a short pause so the loop cannot run forever, then wait for the store screen explicitly in case the last press is still settling. Next, tap btnEnd, wait for SMCallcycleScreen, tap the S001 marker, press btn_sync and confirm the "Yes,sync it!" dialog.

To check the payload, I snapshot the existing sync_smsavedata upload files before syncing and read only the new ones afterward, so older uploads do not pollute the content. The wait condition is six SMResponse rows for S001 with sync='1'. That is more than the four non-empty ones asserted earlier, so it probably counts the rows with empty responses too. Then I assert the payload contains a Response record for A101 with "Aisle 4", a REJECTION record with both Start and End entries for S001, and a Visit master. The timeouts are generous because ending a visit and syncing go through real processing.